Plugins and action definitions can only place buttons in the main tool bar and the lower-left and lower-right button panels of the main window. They cannot reach the button panel under the master (playlist) side or the one in the analysis queue view. Those panels should be addressable places too, so actions can be put there like everywhere else.

Each region in BeaTunesUIRegion is a component path string resolved against the main window. The panel entries map to "mainWindow.mainToolBar", "mainWindow.lowerLeftButtonPanel" and "mainWindow.lowerRightButtonPanel". The menus are addressed through JMenuBar component indices. There is no constant for the master side's button panel or the analysis queue's button panel, so an action cannot name them. I add MASTER_BUTTON_PANEL and ANALYSIS_QUEUE_BUTTON_PANEL, following the same "mainWindow.<property>" convention as the existing panels. I insert them right after the other button panels so the enum stays grouped.

The strings only work if the main window really exposes components under the names masterButtonPanel and analysisQueueButtonPanel. I still need to check that the new MainWindow provides those accessors and that the lookup in the ActionManager resolves them the way it resolves lowerLeftButtonPanel. A test should register an action for each new region and assert that a button appears in the matching panel.